Screens call InputValidator.validateInput with bare integer codes such as 3 and 6. A reader can't tell which rule each number selects, and a mistyped number goes unnoticed. The rule each call applies should be readable at the call site, with the checking behaviour left exactly as it is.

In the mail-setting screen, the mail-address branch calls validateInput with 3, and the attestation branch calls it with 6 for the one-time key. Nothing at either call says what those numbers mean. The same codes are scattered across many activities: 0, 1, 18, 44, 45, 8, 61, 62 and others, sometimes stored in a local like requestCode before use. I want named constants on InputValidator, such as HALF_WIDTH_TEXT and DEFAULT_LENGTH for this screen, so every call site reads as the rule it applies.

I'm keeping the int-based API rather than switching to an enum. That avoids touching every validateInput and validateInputFormat signature, and it leaves the codes' values untouched. The main risk is a constant whose value differs from the literal it replaces, so each constant's value in InputValidator still needs a check against the old literal. A test should pin each constant to its old value, and confirm that validating a sample mail address and one-time key gives the same pass or RetryException result as before.